The refresh list wrapper and its callers use method and field names with no clear meaning, such as UVqqbRjuc8sfU, UVqgZSyjGOVNU and UVj4jWBqmIToU. They do not read as the refresh layout's public calls: toggling load-more, setting the refresh header or listener, opening or closing the header, finishing a refresh. So it is unclear whether the overrides hook the layout at all, and the code is hard to follow. I want the wrapper, its subclass and the screens that use it to speak the layout's real API. The load-more bookkeeping across status changes must keep working, and callers must reach the layout's own load-more switch.

SmartRecyclerView extends SmartRefreshLayout and keeps its own enableLoadMore field. That field holds the value last passed to the load-more setter, so onStatusChanged can put it back. Today every call into the base class goes through names like UVqqbRjuc8sfU, UVqgZSyjGOVNU, UVcRFnaqVLKxU, UVFEPwVhGXHlU and UVSdf5bMitgfU, and the status handler writes to a field named UVj4jWBqmIToU. The comments already describe these as the load-more setter, the refresh listener, the header setup and the base flag. So the intent is clear, but the names do not say which calls they are. An @Override on such a name only holds if the base class really declares that exact method.

My fix is to use the layout's real names throughout. That means setEnableLoadMore, isEnableLoadMore, setRefreshHeader, setOnRefreshListener, autoRefreshAnimationOnly, closeHeaderOrFooter, setEnableRefresh and the protected mEnableLoadMore. The alternative would be an adapter layer that maps the current names onto the real ones. That would keep two vocabularies alive and leave the overrides just as fragile. Renaming also lets the compiler check every override against the base signature, which is the guarantee I actually want.

The behaviour I must keep is in the bookkeeping. The constructor sets up the header and only then reads the flag back with isEnableLoadMore. Without the layout attribute it turns load-more off. The setOnRefreshListener override calls setEnableLoadMore(true) before handing the listener to super. The setEnableLoadMore override calls super and then records the value. onStatusChanged forces mEnableLoadMore to false for progress, retry and error. It restores the saved value for recycler and empty, and leaves unknown codes alone. setRefreshing(true) should only animate the header, not fire the listener, so autoRefreshAnimationOnly is the right call there and closeHeaderOrFooter is the right call for false.

DefaultSmartRecyclerView needs attention. It declares its own void setEnableLoadMore(boolean) backed by a private loadMoreEnabled field. Once the parent overrides the layout's setEnableLoadMore, which returns SmartRefreshLayout, that void method clashes on return type. It also hides the real switch behind a field that nothing seems to read. I'll delete it and the field, so the coupon detail's call reaches the layout's real load-more switch. That is a real behaviour change: turning load-more off there will now actually disable the footer load. That matches what the comment says the call is for, but the screen's paging through its adapter's more view probably needs a look afterwards. stopRefresh there switches to closeHeaderOrFooter.

Callers need the same treatment. WashingListActivity closes the header on retry, registers itself as the refresh listener, starts the header animation before presenter.refresh(), and ends refreshes in showShops and showError. Those calls become closeHeaderOrFooter, setOnRefreshListener, autoRefreshAnimationOnly, finishRefresh and finishRefreshFailed. Other screens probably use the same unclear names. I'll search the project for any remaining UV-prefixed calls on these views and rename them too, since any leftover will no longer resolve.

For tests, I want these things pinned down:
- Without the refresh layout attribute, a new view has load-more off.
- Setting a refresh listener turns load-more on.
- After setEnableLoadMore(true), status 2 clears mEnableLoadMore and status 1 or 3 restores it. After setEnableLoadMore(false), the flag stays false through the same cycle.
- An unknown status code leaves the flag untouched.
- setRefreshing(true) starts the header animation without invoking the listener.
- On DefaultSmartRecyclerView, setEnableLoadMore(false) is now reflected by isEnableLoadMore().